Deleting an entry from recents goes through a private alias, `deletionAdapter`, that only renames the DAO's `deleteAdapter`. Its one job is to add a second name for the same thing. Remove it so the call reads directly against the DAO's real member, with no change in behavior.

`removeFromRecents` opens a transaction on `dao.database` and calls `dao.deletionAdapter.handle(item)`. That name comes from a private extension property on `LinkDaoImpl` that simply returns `deleteAdapter`. If it throws, `setTransactionSuccessful` is skipped and the finally block still ends the transaction. The alias adds a layer without adding any meaning. Anyone reading the code has to chase it down to learn it is the DAO's own adapter. I'll call `deleteAdapter` directly and delete the extension. I won't keep the alias and point other call sites at it instead, since it only adds indirection. The transaction handling stays as it is.

In the same pass, the recents and bookmarks getters name their `LinkDaoImpl` local `database`. That produces the confusing `database.database.invalidationTracker`. I'll rename those locals to `dao`, matching this function. Behavior doesn't change, so the existing delete and query tests should still pass. A useful check is that removing a recent item deletes exactly that row and that the recents LiveData re-emits afterward.